The engine's push tests only prove that a token reaches the SDK. They do not show that the token ends up on the push server for the logged-in user, under the right market, for both FCM and ADM. They also do not show that the engine's push-server calls reply with what the server actually computed. Those calls are RequestPushStatus, RequestRegisterPushToken, SetPushEnabled and SendToUser. A push the server never learns about, or a status the engine misreads, fails silently in a shipped game. The local-push cancel test also checks only a count and a timing, not which pushes survive.

Today the FCM test sets the sender ID on the game thread, waits for the token reply, checks that its type is "FCM" and that push_token is not empty, and then looks at the next process start. The ADM test on a Fire device checks the "ADM" type, the "amzn1.adm-registration." prefix and the "Joyple Push initialize Success" log line. Neither test follows the token past the SDK. A token that the SDK holds but never registers for the user would pass both. The engine's calls to the push server are not exercised at all.

I want each token test to log in and then wait until the server holds that exact token for the user key under the test host's game code. Only then does it check the market: GOOGLE's market code for FCM and AMAZON's for ADM. Registration happens off the game thread after login, so I poll the server's registration, idling the main looper between tries, and give up with a message naming the token and user. Asserting right after login would make the tests flaky. The login is a guest login through an AuthPlugin, made on the game thread with the EULA ignored. It returns Profile's login user key once the reply code is 1.

A separate test covers the engine-driven order, where login comes first and the token second. Before any token exists, RequestPushStatus should reply code 0 with errorCode -500, so push is not yet ready. Once the sender ID yields a token, the engine registers it itself through RequestRegisterPushToken. It passes the token reply's text as it received it, and the server must then hold exactly that string. Status then reads 0 from responseData. SetPushEnabled(false) should leave status 2 both on the server and in the engine's reply. It should also make SendToUser reply success while the server delivers nothing to the user. Re-enabling and sending again should leave exactly one sent message with body "Sent". Each of these is a callback reply, so I need a small helper that makes the call on the game thread and returns the reply that reached the engine.

This leans on the test server's push side. I need a lookup of a user's registration by user key and game code, with token, market and status, and a list of what was sent to a user. If the fake server lacks these, I add them. The plugin's push-server calls also need to answer through the engine callback with the server's own values rather than assumed ones. That part of the plugin still needs a look.

The cancel test now counts three alarms and cancels event 4. Afterwards it asserts that two remain and that the next fires in about 60 seconds, which says nothing about which events were kept. I read local_push_event_id back from each remaining alarm's saved intent and expect events 3 and 5. Comparing against an ordered list assumes the shadow reports alarms in a stable order, probably by trigger time. I should confirm that before relying on it.

While here, I import ArrayList instead of spelling it fully qualified. I use assertNull for the not-yet-posted notification, and I update the class comment to cover the push server's jobs and pushes received from FCM and ADM.